The shared component helper class in the widgets util package is being renamed, and every caller has to follow the new name. Until that happens the tree-table cell renderer still refers to the old class and will not compile. Its alternating-row colouring must keep working exactly as it does now.

TreeTableCellRenderer currently imports ComponentUtil from com.jalsalor.widgets.util. It calls ComponentUtil.isAlternatingRow(table, row) to decide whether to paint the row with evenBackground or oddBackground, chosen by row % 2. The helper class is moving to the name ComponentUtils. Other renderers, such as HeaderCheckBoxRenderer with its isReadOnly and isColumnEditable calls, are being switched over at the same time. Once the old name is gone, this file breaks at compile time. I could leave a deprecated ComponentUtil shim that forwards to the new class. That would leave two names around indefinitely, so I would rather update the import and the single call site directly.

Nothing else in this renderer changes. The SortableTableModel and SortedTreeModel imports stay as they are, and so does the isTest early-return logic. I still need to search the rest of the project for any remaining ComponentUtil references. A test should render a striped table and confirm that even and odd rows still get their respective backgrounds.